The download tracking code is hard to read and its logs are hard to use. The local cursor variable is misspelled throughout the active-download lookup and the status query. The log tags are throwaway names: one is "ttt" and the download-complete receiver logs under a misspelled "boardcast". Because of this, you can't filter logcat for this component in any sensible way, and the misspellings keep spreading when people copy the code. I'd like the names spelled correctly and the log tags to clearly identify the tracker. Download lookup, status reporting and completion handling should behave exactly as they do now.

The tracker holds three pieces of logic I care about here. The first is a broadcast receiver that ignores completion intents whose EXTRA_DOWNLOAD_ID doesn't match its own id. When it does match, it logs, calls onDownloadFinished on the singleton and unregisters itself. The second is findActiveDownload. It queries DownloadManager for pending or running entries, walks the cursor and compares each COLUMN_URI with the requested url. It prefers the running download with the most bytes downloaded, then falls back to a pending one, and returns 0 if nothing matches or the cursor is null or empty. The third is queryStatus. It reads status, downloaded and total bytes, reason and local URI for one id into a DownloadStatus, and returns null when the cursor has no first row.

The problem is purely one of naming. The cursor is called "curosr" in both methods, and every column read carries that typo. The log tags are "ttt" in both methods and "boardcast" in the receiver. None of this changes behaviour, but it makes grepping and logcat filtering awkward. The same misspelling also has to be reproduced by anyone who touches these methods.

My plan is a straight rename. "curosr" becomes "cursor" everywhere in both methods, including the close calls on every exit path. That covers the empty-cursor early return and the normal exit in findActiveDownload, and the early return and the final close in queryStatus. The "ttt" tags become "DownloadTracker", so the tag names the component, and "boardcast" becomes "broadcast". I'm keeping the tags as string literals and not introducing a shared TAG constant. That keeps the edit to renames and matches how nearby classes seem to log, with literal tags such as "cocos" and "Network". A constant would be a reasonable later step, but it isn't needed to fix readability. I'm leaving the message texts ("#####################################", "moveToFirst()", the url/status line, the install line) as they are, so existing log readers only need to change the tag they filter on.

The risk is missing an occurrence, which would fail to compile rather than misbehave, so the compiler catches it. The one thing that is really observable is the log tags. Anyone filtering logcat on "ttt" or "boardcast" will need to switch to the new tags. That is intended, but worth mentioning to whoever debugs downloads. Column lookups, the status filter, the selection between running and pending, and the return values must stay exactly as they are.

This is part of a wider spelling and naming cleanup across the SDK. The same sweep fixes "auidoId", "sceneName" used for an event name, stray "sb1"/"val2"/"ctx2" names, and a placeholder "AAAAAAAAAAAAnetType" tag. It also renames nativeGetBaelineCode to nativeGetBaselineCode, which means its callers, including BugoManager and the bundle roots test, have to move to the new name together. None of that touches this class, but it should land alongside so the naming is consistent.

For verification, a clean build is the main check. If I add a test, it should pin down the behaviour that must not move. findActiveDownload should return the running entry with the larger byte count when several match the url, return a pending id only when no running one matches, and return 0 for no match or an empty result. queryStatus should return null for an unknown id and the correct status fields for a known one.